In the codes admin menu, an admin can hold two unanswered chat prompts at the same time. For example, they start a field edit (such as a title fade-in), then reopen the menu and pick "Create code" or "Delete code". After they cancel the newer prompt, the older field edit still catches their next chat line. Only the most recent prompt should stay active. Stale prompts should not silently grab chat input.

The listener tracks two kinds of pending chat input in separate maps. The `pending` map holds CREATE and DELETE prompts. The `pendingEdit` map holds field and condition edits, each as a `PendingEdit` with the code name and a conditions flag. The comment on `askEdit` says a new prompt replaces an earlier edit, but that only holds within `pendingEdit`. Clicking LIME_WOOL or RED_WOOL writes to `pending` and leaves any `pendingEdit` entry in place. `askEdit` and `askEditConditions` write to `pendingEdit` without clearing `pending`. So an admin can end up with one prompt in each map, and after "cancel" clears one, the other still consumes the next message.

I'm keeping the two maps rather than merging them, because the edit entries carry extra state. Whenever a prompt of one kind is set, I clear the other map for that player. That means removing from `pendingEdit` in the create and delete branches, and removing from `pending` in both edit askers. I'll also widen the comment so it covers create and delete. The test should start a fade-in edit, then start a create and cancel it, and check that "7" then goes to chat as ordinary text. Next it starts a delete and then a fresh edit, and confirms that editing still works and the value is saved.